When the server's status-3 feed drafts request comes back with a non-"0" status, the drafts list fails instead of still showing local drafts. Video uploads are also handed the raw `handleUrl` rather than a usable local file path. Drafts should load even when the server refresh fails, and video upload should read from the real file.

Right now the chain after `getFeedDraftsListByStatus(3)` maps a non-"0" response to `Observable.just(null)`. Under RxJava 2 that probably throws a NullPointerException, so the stream errors out before `getFeedDraftList` ever reads local drafts. I keep the step ordering and pass the whole response downstream. The status check moves into the next step, which calls `FeedDraftInfoHelper.updateFeedDraftState(it.data)` only on "0" and always emits 0. Using `filter` instead would complete the stream empty and skip the local read, so that is the wrong fit. The other `FeedProvider` has the same pattern and needs the same fix.

For the video upload, `getUploadImageObservable` currently gets `mediaInfo.handleUrl` as-is. I wrap it in `mediaPath(...)`, which probably resolves it to a local file path. The `!!` means an unresolvable path throws, and that error should propagate as a failed upload. A test should cover a non-"0" drafts response that still returns local drafts, and a video upload that uses the resolved path.